On the split-tunneling screen, ticking "hide system apps" while a search is typed throws away the search filter, so apps that don't match the search reappear. Both filters should apply together, so the list always matches what is shown in the search box.

Right now, once a search leaves the app list empty and the empty text is showing, clicking hideSystemAppsCheckBox brings back "Browser". The checkbox path probably rebuilds the list from the full app list with only the system-app filter, and ignores the text in searchInput. The search path, on the other hand, waits for its debounce. The cause is that each control filters on its own. I would rather have one place that derives the rows from both the current query and the hide flag, and have both controls call it, than patch the checkbox handler to re-read the query. That keeps the two paths from drifting apart again. Saving HIDE_SYSTEM_APPS to prefs and restoring it on reopen should stay as they are.

The existing test should pin this down. After the toggle, rows must be empty and the pref must be true. Then clearing the search and waiting out the debounce must give exactly "Browser": system apps stay hidden once the query is gone. The empty-state view should probably follow the combined result too.